Players with the INFINITY curse can call down lightning but still take damage from it, unlike LIGHTNING, AETHERLIGHTNING and STORM players. Also, curse cooldowns and per-tick effects seem to run twice as often as intended. INFINITY should be protected from its own bolts like the other bolt curses, and cooldowns and effects should advance exactly once per player tick.

In the damage handler, cancellation for this source, which the test treats as lightning damage, is limited to a hard-coded check for LIGHTNING, AETHERLIGHTNING and STORM. INFINITY is also a bolt-calling curse, so its holder is struck by their own lightning. The simplest fix that matches the existing style is to add INFINITY to that same equality chain. A shared set of bolt curses would be tidier, but one extra string comparison keeps the change small. The loop in the existing test over curses should include INFINITY so it checks that both fall damage and lightning damage are cancelled.

The tick handler reacts to PlayerTickEvent without checking its phase. Forge fires that event in both START and END, so everything inside runs twice per tick on the logical server. That includes both cooldown decrements, which run even when the curse is "none". Gating on the END phase, alongside the existing func_201670_d() check, halves this back to one run per tick. I pick END so the effects apply after the player's normal update. A test could count cooldown ticks over a known number of player ticks.